The network speed screen has two unreliable paths. When an ad fills, the speed test should give way to the result that carries the ad, and that should stay the only thing visible. The test view should not stay on screen, and the plain result should not appear later as the test's timeline finishes. Also, if the screen opens offline and the network then comes back, the title bar's back arrow should still close the page. Both paths need regression coverage, as the other tool screens have.

With the fill flag on, the speed screen should switch to ll_cs_finish_ad almost at once and hide ll_cs. My worry is the screen's own timeline: it probably keeps running after the ad takes over and later reveals ll_cs_finish, which would give two results, or swap the ad result for the plain one. So the test has two checkpoints. At 100 ms after setup, the ad result is shown and the test view is hidden. After another 1200 ms, the ad result is still shown and ll_cs_finish is still hidden. The second check is the one that catches a late switch. I use Wi-Fi at 20000 so the screen has a network and starts the test.

AdManager.setFill is static state, so leaving it on would leak into later tests in the same process. I reset it in an @After, the same way OneKeySpeedActivityTest already does, rather than resetting it inside each test, where a failed assertion would skip the reset.

The offline-then-back case is shared by several screens: the speed, one-key, and safe-check pages all need it. So I want it as one helper in TestSupport. The helper opens the screen with no network, then sets Wi-Fi, then clicks the back arrow, which is the title_bar's second child. The test for this screen only checks that the activity is finishing. The OneKeySpeed test can also check that there were no EventBus errors, which is where a broken network-change subscriber would show up.